Two things go wrong in the web game shell. When a page asks to upload a file and the user picks one, the page never receives it, so the upload hangs. And if the startup permission request is cancelled, the app crashes instead of closing cleanly.

Right now onActivityResult only forwards results to KlwSDK. The game X5 web view opens its file chooser with request code 1, but nothing sends the chosen file back to the page's upload callback. The activity should pass request-code-1 results to the view whenever webView is a KlwGameX5WebView, through a method on that view such as onFileChosen. The view should hold the pending callback itself and answer it with the file, or with null on cancel. I check the type because the activity can also hold another web view. KlwSDK may use request code 1 as well; that is probably worth a look.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] without checking the length. A cancelled request delivers an empty array, so that access throws. Requiring more than one result sends the cancelled case to the same exit as a denial, which matches the comment. A test should check that empty results end the process with exit 0, and that a chooser result reaches the page's upload.